Swiping between the product tabs on the life trip plan screen misbehaves. Swipes often do nothing, probably because child views consume the touches first. Swiping right on the last tab still tries to move to a tab past the end. The tab strip does not centre the selected tab when it scrolls: it lands about half a tab short. If the data request fails, the progress dialog stays on screen. The tab host is also held statically, so it can outlive the activity. Swiping should work anywhere on the screen, stop at the last tab, centre the chosen tab, and close the dialog on failure.

Right now the GestureDetector probably only gets events that reach the activity's own touch handling. When the content views consume a touch, flingLeft and flingRight never fire. I will override dispatchTouchEvent to feed every event to detector first, then return super.dispatchTouchEvent so children still get their touches. In flingRight, the check `action != getChildCount()` lets the last index, which is childCount - 1, pass. It then asks switchTab for an index that does not exist. The check has to be `action < getChildCount() - 1`. The failure callback of the request calls only super.onFailure, so the dialog is never dismissed. It needs dismissProgressDialog() there as well.

The scroll maths has a precedence slip. `(int) (curretTab + 0.5) * 179` casts before it multiplies, so the half is dropped. Tab 3 on a 360-wide screen gives 357, which is what the old comment itself works out. Casting the whole product, `(int) ((curretTab + 0.5) * 179)`, gives 626 - 180 = 446. That puts the centre of the tab at mid-screen, which is the intent. The comment should state that result. The scroll still happens only when totalWidth exceeds screenWidth. A negative target for an early tab is probably clamped by smoothScrollTo, but that is worth checking.

tbProductHost is static only because switchTab is static, as its comment says. A static view field keeps the TabHost, and through it the activity, alive after the activity is destroyed. I will make both instance members and drop the comment, rather than null the field in onDestroy. Nothing outside the class should call switchTab statically, but callers still need a look. Tests should pin three things: a fling right on the last tab leaves the current tab unchanged, the computed scroll for tab 3 at width 360 is 446, and a failed request dismisses the dialog.